Voice playback misbehaves once a stream's 16-bit sequence number passes 32767. With delayed frames turned off, every frame after the wrap is dropped as late, so audio goes silent partway through a long call. The lost-packet count is also wrong: a gap of two counts as two missing packets instead of one, and late or repeated frames make the count go down. Shutting a stream down kills its fill thread abruptly and can print a spurious IO error. Playback should continue across the wrap, losses should be counted correctly, and closing should end cleanly.

Right now the sequence number is taken straight from readShort(), so after 32767 the next frame reads as -32768. Compared with m_vp.m_lastSequenceNumber that looks like a huge backward jump, and with DelayedFramesPlayable off the frame is treated as late. I want to count on from the last number instead. I take the signed 16-bit difference, (short)(raw - last), and add it to last. That gives the value nearest the previous one, so a small step forward stays small across the wrap while a genuinely late frame still comes out lower. This only holds if the last sequence number is kept in a wider type than short, which probably needs a look at how m_lastSequenceNumber is declared. A test should send frames starting at 32760 and check that every one is played in order.

The loss accounting has two mistakes. It adds the raw difference whenever the difference is not 1. That means a gap of 2, where one packet is missing, counts as 2, and a zero or negative difference from a duplicate or late frame subtracts from the total. I only want to count when the difference is above 1, and then add the difference minus one.

For shutdown, m_thread.stop() kills the fill thread at an arbitrary point. I would rather interrupt it and close m_stream, which makes the blocked read fail. When m_isStreamClosed is set, that failure is the expected way out, so the read should return -1 without printing the IO error. The wait for 320 bytes of buffer space also has to give up once the stream is closed, or the thread could park there forever. After closing the stream I join the saved thread reference before clearing m_stream, so the fill thread is finished with the stream before it goes away. This relies on mywait() returning on interrupt or notify, which I should confirm. On the plugin side, close() should also shut its event queue, and a test should check that the idle worker thread has ended after close().